Several axis behaviours are wrong. Removing a custom axis calculation resolver does not fully return the axis to its default position calculation. Date-time step lookup never matches the last entry of the step table, so that step is reported as not found. Exponent-formatted labels lose the character just before the "E" in their base. Centre-aligned labels end up with a box twice as wide instead of being shifted to centre. Axes and their labels should calculate, format and lay out correctly.

removeAxisCalcResolver only puts defaultAxisCalcResolver back into the field. Whatever else the axis derives from the resolver choice is left as the custom resolver configured it. setCalcPosValue is probably the routine that establishes the default position calculation as a whole, so calling it is a fuller reset than copying the field back by hand. I should check that it really covers the resolver field as well as the rest, so nothing ends up stale.

findDateTimeStep walks the table from 24 down to 0. Index 25 is therefore never tested, and a step equal to STEP[25] falls through to the "not found" value 26. Starting at 25 fixes this. The comment has to lose its note that 25 is skipped; the 26 return stays. The exponent split has a similar off-by-one: when E is not at index 0, substring(0, exponentIndex - 1) cuts one character too many, so a base like "12" would come out as "1". The end index should be exponentIndex, and the comment should say the text before E is the base. The index-0 branch stays as it is.

For centre alignment, tmpW1 is half the label width. Left moves left by tmpW1 but right moves right by tmpW1, so the rect grows instead of shifting. Right should also move left by tmpW1, so the width is kept. Tests should cover: a step value equal to STEP[25] returning 25; an exponent string whose base has more than one character keeping its full base; a centred label keeping its width and shifting left by half of it; and removing a resolver leaving the same state as a fresh axis.